The bridge's proxy invocation handler classes all carry a misspelled suffix ("Invaocation"), and the import-protect handler is spelled differently from the interface it wraps. The same misspellings show up in helper method and parameter names around the bridge (titile, listiner, Identify, beforlog). This makes the code harder to search, review and extend. I want these names spelled correctly and consistently, with each handler named after its interface, and no change in behaviour. Names that must match another module's method, such as sumbitUser, should stay as they are.

Each accessor in Yodo1BridgeUtils works the same way. It loads the implementation class, wraps the instance in a java.lang.reflect.Proxy for the matching interface, and caches the proxy in the classes map under a short key like "imp", "pay" or "util". The invocation handler passed to Proxy.newProxyInstance is a nested class of UtilsInvocationHandler. All of those classes end in "InvaocationHandler", and the import-protect one is called ImpublicProtectInvaocationHandler even though its interface is Yodo1ImpubicProtectInterface. Nothing breaks at runtime. The names are just wrong, and they don't line up with what they wrap.

I'm renaming the handler classes in UtilsInvocationHandler to the "InvocationHandler" suffix. For import-protect I'm using ImpubicProtectInvocationHandler, which follows the interface's spelling exactly. I could have "corrected" it to Impublic, but that would make the handler disagree with its interface again. Renaming the interface would reach into the implementing modules, which is more than this cleanup needs. The private helpers beforlog and afterlog become beforeLog and afterLog. In this file the only work is updating the eight constructor calls so they use the new class names. The proxy construction, the interface arrays and the cache keys stay exactly as they are.

The parameter renames elsewhere cost nothing, because Java parameter names are not part of a method signature. That covers titile to title in Yodo1UtilsInterface.showAlert and its sample implementation, listiner and Identify in Yodo1GameUtils, and paramString in Yodo1UserCenter. The method name sumbitUser has to stay, because it is the account interface's method, and renaming it would break every implementation. The comment there already says so.

The renamed handlers are public nested classes, so any code outside this file that refers to them by name would stop compiling. I still need to search the project, including any Unity-side or reflection-based string lookups, for the old names. They are probably only constructed here. Logging output should not change: beforeLog prints proxy.getClass().getName(), which is the generated proxy class, not the handler. The handlers also keep their behaviour. Each one logs, delegates through call, and logs the result, with the after-log skipped when the call throws. The analytics handler stays final, as it was.

A test should confirm that each accessor still returns a proxy whose handler is the right class. For the imp, pay, util and other accessors, Proxy.getInvocationHandler on the returned instance should be an instance of the correspondingly renamed handler. A second call should return the same cached object. One delegated call through a proxy, for example a showAlert or sumbitUser passthrough, should reach the wrapped implementation with its arguments unchanged. Beyond that, a clean compile of every module that implements these interfaces is the real check that no reference to an old name is left.